The shared helper class that every part of the app uses for preferences, environment lookup and similar jobs is being renamed to AppUtils, and the profile store still refers to it by its old name, so it will not build. It also builds its preference key with an unclearly named helper, m_2.o, and imports InterestCategory from a package that is moving. The store should compile against the renamed helper and the new package, and derive the key in a readable way. Profiles saved under the existing environment-specific keys must still load, and the one-time migration from the old fixed key must keep working.

UserProfileStore keeps the user's profile as JSON in shared preferences. Its init block moves any value stored under the plain "userProfile" key to an environment-specific key, overwriting what is there, and then deletes the old entry. The load, save and clear paths all read and write that same key. buildStorageKey in the companion object produces it by appending m_2.o(environment) to "userProfile", with the environment taken from the helper's getEnvironment. Every preference access goes through AppHelper.getPreferences(), and that class is about to become AppUtils. Anything still naming AppHelper stops compiling, which is why I have to touch this file.

Most of the work here is mechanical. I swap every AppHelper call for the matching AppUtils call, including getEnvironment, and point the InterestCategory import at model.InterestCategory. I'm not sure which package the class ends up in, so I need to check that it really lives in model after the move. The m_2 import can go once buildStorageKey stops using it. For the suffix I'll use Kotlin's environment.capitalize(). It states the intent directly, and a lowercase environment such as "live" becomes "Live". I could write the upper-casing by hand or reach for replaceFirstChar, but capitalize keeps the line short. It changes only the first character and returns an empty string unchanged. If the Kotlin version in use marks it deprecated, I'll revisit that choice.

The real risk is the storage key. If m_2.o did anything other than upper-case the first character, the new key won't match what existing installs have saved. Those users would silently lose their profile, and the migration wouldn't help, because it only covers the old fixed key. Before I switch, I need to confirm what m_2.o returns for each environment value actually in use. The other behaviour stays as it is. The migration still overwrites the new key, clearing still calls resetNotificationState in both branches, and loadUserProfile still returns null when nothing is stored.

A test should pin the exact key for a known environment, for example that "live" maps to "userProfileLive". It should check that a value under the old "userProfile" key shows up under that key and is gone from the old one after construction. It should confirm that save followed by load returns an equal UserProfile. Other callers of AppHelper across the project need the same rename before the build is green.